Two reliability problems sit in the menu screen. First, when reading or writing a record store fails partway, for the settings load and save and for the saved level, the store is left open. Later opens then pile up, and the store can't be cleanly deleted or reused. The high score screen has the same leak. Every failed record store operation should still close the store. Second, the splash timer can drop a logo image while paint is in the middle of drawing that logo, which can crash paint on a null image. Paint must never see a logo state whose image is already gone.

Right now each record store block opens the store, reads or writes, and closes it inside the try. When anything throws before that close, the catch only prints the stack trace or does nothing, so the open handle leaks. A simple way to trigger this is to delete the "settings" or "levels" store: the open call creates an empty store, the code then writes to record 1, that record doesn't exist, and the store stays open. In saveLevel and the settings save the store variable is local to the try, so the catch can't reach it. I'll declare it as null before the try and, in the catch, close it if it isn't null. That close can also throw, so it gets its own empty try/catch so it never hides the original failure. The constructor's settings load already keeps recordStore in an outer scope, so there I only need the close in the catch.

I could use a finally block, but the success path already closes inside the try. A finally would close twice or require restructuring each block. Closing in the catch is a smaller change that fits the existing style. The high score screen gets the same treatment so all record store users behave alike.

The splash race comes from the animation task. It sets brandLogo or publisherLogo to null and then advances state, on the timer thread. Meanwhile paint, on the UI thread, switches on state and draws the matching logo. If the timer runs between paint reading state and drawing the image, drawImage gets null. I'll make paint synchronized and wrap just the null-out and the state change in synchronized(this). Then a paint either sees the old state with its image or the new state. repaint, playTrack and the elapsed reset stay outside the lock, so the timer doesn't hold it while it calls out.

Tests should delete each store, run the save (settings OK command, saveLevel, high score OK and a short read), and then delete again. That second delete only succeeds if the store was closed. For the race, a fake Graphics can start a timer tick from inside fillRect while elapsed sits just below the threshold. Its drawImage throws on null. The test then checks that state moves 0, 1, 2 without a throw.